The shared helpers and the base activity's title-bar API are named unevenly. The helper package is a singular "util" with singular class names. The right-hand title-bar control is configured through a text-specific setter, and each screen overrides a differently named hook for it (updateNickname, submit, and so on). Screens like RegisterSetInfoActivity need to build against one consistent naming scheme for the helpers and for the right-button API.

RegisterSetInfoActivity imports SpUtil and ToastUtil from the util package. It reads the stored phone and password with SpUtil.get(key, " ") when it posts to user/login, shows "请输入用户名" through ToastUtil.show when the nickname is empty, and hides the right title control with setRightText(0,false). The helpers now live in a utils package as SpUtils, ToastUtils and LogUtils. BaseActivity probably exposes setRightButton and a single onRightClick hook, so this file stops compiling until its references follow.

I'll point the imports at the utils package and switch each ToastUtil.show to ToastUtils.show with the same arguments. setRightText becomes setRightButton(0,false). For the preferences read I use SpUtils.getString with the same " " default, since these values were stored as strings by RegisterpageActivity through SpUtils.put. A typed getter makes that explicit, where a generic get would not. The other screens move the same way, including renaming their right-click overrides to onRightClick. This screen passes false, so it likely needs no override, but that still needs a check. The check that matters is compilation, plus a quick test that the registration flow still logs in with the saved phone and password and still shows the empty-username toast.